On the order screen, a customer can raise a product's quantity with the plus button. When the list is drawn again, for example when the keyboard opens to type the consignee's name or phone and the list is resized, the row jumps back to 1 (or to the stored count). The raised number disappears from the screen, even though the order is still built from what was entered. Prices shown and sent can also come out with a comma decimal on some device locales. Quantities should stay put across redraws, and prices should always be formatted as "118.00".

Right now getView in the adapter always resets tvNumber when it binds a row. When AccountActivity.IsChange is set, it uses sp.getInt(data.name,1). Otherwise it uses "1". It never looks at hashMap, where the TextWatcher stores each position's quantity. The row price is only recomputed as price × number when IsChange is true. Every bind also calls addTextChangedListener with a fresh anonymous TextWatcher. A recycled row therefore collects watchers from earlier positions. When setText runs on that row, the old watchers fire with their own captured position and hold, and they can write into hashMap and tvprice for the wrong row. So a redraw shows the wrong quantity, and it can also corrupt state through stale watchers.

The fix has two parts. First, the ViewHolder keeps a reference to its current watcher. When a recycled view is reused, I remove that watcher before touching tvNumber. Then I build the new watcher, store it on the holder, and attach it at the end of getView. Second, I read Integer saved = hashMap.get(position). If it is non-null, it wins over both the SharedPreferences value and the default 1. The price recomputation then also runs when saved != null, so the total matches the restored quantity. I considered turning off the watcher with a flag while the text is set programmatically. That would still leave listeners piling up on each recycled view, so removing and re-adding is cleaner.

One edge case is order of work. The removal has to happen before setText, otherwise the old watcher reacts to the value I am restoring. The new watcher is attached only after hashMap_unit.put for this position, so its unit price is already there. Further down, getView computes the unit price by dividing the displayed price by the number, presumably the current tvNumber. Recomputing the displayed price from saved beforehand keeps that division consistent. When nothing is saved and IsChange is false, behaviour stays as it is: "1" and the raw catalogue price.

String.format("%.2f", ...) uses the default locale. Under a locale with a comma decimal separator, the text would not parse back through Double.parseDouble and would go to the backend in the wrong form. I pass Locale.US wherever a price is formatted: the order-building loop, the bind-time recompute, and afterTextChanged. The same adapter and formatting pattern exists in the other OrderActivity variants, so they need the same treatment.

The test should open the activity and press tv_add on the first row. Then it should call notifyDataSetChanged and force a measure and layout to rebind, and assert that tv_number still reads "2". Finally it should fill in name and phone, submit, and check that the stored order's commodity JSON contains "price":"118.00" with count 2. That pins down both the kept quantity and the dot-decimal price.